The house call dialog asks the device for a location fix at the wrong time: it asks when coordinates are already stored and skips it when none are known. The result is an ETA built from zero coordinates. Fetch a fix only when no coordinates are stored, and do not crash if that lookup fails.

In HouseCallDialog the guard around fusedLocationClient.lastLocation fires when dashBoardViewModel.latitude or longitude is non-zero. That is backwards. When the view model already holds a position we query the device anyway. When both values are still 0.0, meaning nothing is known, we skip the query and the ETA falls back to zeros. The fix is to invert the condition to latitude == 0.0 && longitude == 0.0, so we only fetch when both are unset. Stored values stay authoritative, and a single real coordinate of 0.0 does not trigger a refetch. The comment above the guard needs to say the same thing.

Once the listener runs in the unknown-location case it matters more, because reading task.result on a failed task throws. I'll return early when !task.isSuccessful. The existing null-location branch still covers a successful task with no fix. Tests should check that stored non-zero coordinates skip the client, that both-zero triggers it, and that a failed task is handled without an exception.